The audio cache service has two faults that tests should catch. When a download fails, for example because the server returns text/html, the ERROR broadcast carries the error message under the FILE extra. A listener therefore cannot tell which file failed or why. Second, a delete whose background work ends after the service has been destroyed should still leave the file removed and should not touch a cache that is gone. The fix should make ERROR carry both the file and the message, and the service tests should cover both cases.

At present the download error path builds the ERROR intent with only one extra, FILE, and puts errorMessage into it. A receiver reading FILE gets something like "Refused content type text/html" rather than the URL. The fix in the service is to put fromUri under FILE and the message under a separate ERROR_MESSAGE extra. Then the test for a refused download can go beyond checking the ERROR status and the missing file. It can find the last ERROR broadcast, check that FILE equals the page, and check that ERROR_MESSAGE is "Refused content type text/html". For that I will turn the existing sent helper into a broadcast helper that returns the last matching intent or null. sent then becomes a null check on it, so current callers keep working.

The delete case is a lifetime problem. onDeleteResult calls cache.setDownloaded and cache.setItemStatus directly, but onDestroy drops the cache. A result that arrives late would then reach a cache that is no longer there. I will route both calls through the service's own setters, which do nothing once the cache is gone. This is simpler than cancelling the task or checking each field at every call site.

To test it, I first download and wait for isCached. Then I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and send the DELETE command. I host the service and destroy it from the running map before calling runAll, and then idle the main looper. The test should check that the file is gone and that nothing throws.